The fund listing request builder in RequestModelProvider wraps every lookup into FundParamsConverter's code maps (productTypeCodes, subCategoryFlags, sortCodeLabels and searchCodeLabels) in an explicit String cast. These casts add noise and probably trigger redundant-cast warnings, which makes the method harder to read and review. I want buildFundListingRequest to read cleanly without the unneeded casts. The requests it builds must stay exactly the same: the same category, focus flag, search code and sort, with the same sort precedence as today.

Today buildFundListingRequest fills a FundListingRequest from several FundParamsConverter lookups. It sets the fund category from productTypeCodes. For DBS_FOCUS_FUND it sets the focus flag from subCategoryFlags and the sort FOCUS_FUND_LOW_TO_HIGH. When searchCode is not NONE it sets the search code and the sort RETURNS_1YEAR_HIGH_TO_LOW. For MONEY_MARKET_FUND it overwrites the sort with the NONE label. Every one of these get calls is wrapped in a (String) cast. The casts look like leftovers from a time when the maps were raw. If the maps now carry String as their value type, the casts do nothing.

My plan is to drop the casts and leave the calls exactly as they are. That only compiles if each map really is declared with String values, because a raw Map or an Object-valued map would stop compiling. So I need to check those declarations in FundParamsConverter before relying on this. I don't want to touch the converter or add helper methods. The casts are redundant rather than a sign of a real type gap, so the smallest correct change is to take them out in this one method. A missing key behaves the same either way: casting null to String gives null, so a null reaches the setters just as before.

The order of the branches has to stay as it is. The money-market sort still runs after the search branch and still wins, which the existing comment describes. A test should pin down the built request for four cases: a focus fund, a non-NONE search code, a money-market fund that also has a search code (its sort must end up as the NONE label), and a plain category. In each case the expected values come from the converter maps. Since this is only a cleanup, that test should pass both before and after.